The mic up and mic down reply handling compares DataManager.micUpVersion and micDownVersion against bare 1 and 2. The SDK methods that set these fields use the same bare numbers, and in micDown and micDownV2 they go through a misleading local named micDownVersion1, even when the value is 2. The version values should have named meanings shared by the writers and the readers. That way, nobody has to guess which number means which callback type under commands 4005 and 4009.

Today micUp sets micUpVersion to 1 and micUpV2 sets it to 2. When the 4005 reply arrives, the handler reads the field. At 1 it casts the stored callback to YGChatCallback<Int> and passes it.micOrder. At 2 it casts to YGChatCallback<YGChatMicUpEntity> and passes the whole entity. Mic down works the same way for 4009. Version 1 gets Unit and version 2 gets the YGChatMicDownEntity. Any other value fires no callback. The literals carry the whole contract between the sender and this handler, and the micDown local named micDownVersion1 actually holds 2 in micDownV2. That is a trap.

I'll name the four values as constants on DataManager, next to the fields they describe. I'll use them both where TorviTraChatSdk assigns the field and where this case compares it, and drop the confusing locals. An enum or sealed type would be tidier, but it would change the field types and the existing comments and comparisons. Named Int constants keep behaviour identical. The constant values must stay 1 and 2 so the dispatch is unchanged. A test should set each version, feed a 4005 or 4009 reply, and check the right callback type receives the right payload. It should also check that an unexpected version invokes nothing. Other files are getting similar tidy-ups, such as renamed lambda parameters and a room-mode constant, but those are independent.